The References screen still imports its submit and help click handlers, ButtonClickListener and ScreenClickDispatcher, from the old top-level clicks package. Sibling activities have already moved to the app.clicks listeners. References should use the same package so the screen builds against the current listener classes and stays consistent with the other screens. It should also gain the shared constant that Bank is getting.

Right now References wires submitButton to clicks.ButtonClickListener with code 10 and helpButton to clicks.ScreenClickDispatcher with code 13. Every other listener in the file, including ActionClickListener2, ActionClickListener3 and ClickDispatcher3, already comes from app.clicks. The Workshop screens and other activities are moving their clicks.ActionClickListener and clicks.ClickDispatcher imports to app.clicks, so References is the odd one out. I'll switch the two imports to app.clicks.ActionClickListener and app.clicks.ClickDispatcher and keep the same integer codes, 10 and 13, so each button still routes to the same branch. I'm assuming the app.clicks classes take the same (activity, int) constructor. I still need to check that their branches 10 and 13 do what the old classes did for References.

Bank is getting a STABLE constant, equal to 0, next to DEFAULT_INDEX, and BankFocusListener reads Bank.STABLE. I'll add the same public static final int STABLE = 0 in References so the two activities match. A check should confirm that tapping submit and help still triggers the same actions, and that the file compiles without the old clicks package.